Reconnecting the TCP client leaks sockets and can leave two read threads running at once. A failed connect leaves the new socket open, and an interrupted wait swallows the interrupt. Reconnects and failures should release the old socket and its reader cleanly, so that stale threads don't pile up.

Right now the connect path notifies the listener of the state change and then assigns `socket = new Socket()` with no handling of the existing one. If a previous connection is still open, its socket is never closed. Its read thread keeps blocking on the old stream and may race the new reader. The fix is to close the old socket when it's non-null and not yet closed, then `join()` the `readThread` so the old reader has exited before the new one starts. Closing the socket is what unblocks the blocked read, so the join should terminate. The join has to be skipped when the current thread is `readThread` itself, since a reconnect triggered from the reader would otherwise deadlock. I'm choosing close-then-join over interrupting the thread because socket reads don't respond to interrupts.

Two smaller leaks also need fixing. In the `catch (Exception e)` branch that calls `onBindNetworkFailed`, the freshly created socket is left open, so I close it there and ignore the secondary IOException. In the loop that catches `InterruptedException` and only prints the trace, the thread's interrupt status is lost, so I call `interrupt()` to restore it. When the connect thread itself is interrupted during the join, I restore its flag too. Tests should cover three things: after a reconnect, only one reader thread is alive and the old socket is closed; a connect failure leaves no open socket; and a reconnect issued from the read thread doesn't hang.